In the city info list adapter, the nearby-place lookup callback names its response parameter `arg0`. That says nothing about what it holds and makes the type check and cast harder to read. The parameter should have a descriptive name. Behaviour must not change.

Right now `requestSuccess` in the anonymous `HotelInter.LocationCallBack` takes a `BaseResponse` named `arg0`. It checks whether that is a `GetNearPlaceResponse`, casts it, and reads `getDzjh()` into the `Dzdx` list. The existing comment says an empty or missing list counts as a failure, so the row shows "定位失败". A generic name like `arg0` hides that this is the lookup's response object. I'm renaming it to `baseResponse`, which matches its declared type and keeps it distinct from the cast local `response`.

This is purely a rename inside the callback. Its only uses are the `instanceof` check and the cast, so nothing else in the method or its signature changes. The empty-list failure handling stays as it is. The other changed files probably carry similar cleanups, and I should check that no other reference to `arg0` is left in this scope. No new test is needed. The existing behaviour for a valid list, an empty list and a non-matching response type should still pass unchanged.